The transaction record detail screen fills its rows (merchant name and number, terminal, confirmation code, order number and status, time, settlement mode and status) by calling a method named `c` on each row widget. The name says nothing about what it does. Every detail row should instead set its right-hand text through the widget's clearly named public setter, and so should the other screens that use these rows, so the code is readable and relies on the widget's documented API.

In `TransactionRecordDetailAct`, the detail-filling code sets each `stv...` row's right-hand value through `c(...)`. The amount and fee text views use plain `setText` with the "元" suffix and are not affected. The settlement mode row shows "T" followed by `getSettlement_method()`, so 1 shows as "T1". The time is formatted with "yyyy年MM月dd日 HH:mm". It is unclear what `c` means, and anyone reading or changing this code has to guess that it writes the right-side text. The widget exposes `setRightString`, which says exactly that, so I'll call it directly. Wrapping the calls in a local helper would only add another name to learn. Every value passed in stays the same. The `(String)` cast on `getNonce_str()` stays too, so a non-String value would still throw there. The change is only about which setter is called.

The same `c(...)` calls appear in other activities: arrival detail, merchant info, settlement card change, the quick-pay screens, and credit repay. I'll switch all of them together so the codebase stays consistent. `QuickPay2Act` passes a `StringBuffer`, and `CreditRepay3Act` casts to `CharSequence` today. So `setRightString` probably accepts a `CharSequence`, and those casts become unnecessary. A test should check that each row shows the expected right-hand text: "T1" for settlement method 1, the formatted time, and the amounts with "元" on the arrival screen.